The slideshow maker offers a second transition theme, "Slide", in which the next photo slides in from the right. We want to drop it so that only the cross-fade theme, Shine, remains, both in the theme picker and in the renderer. Nothing should still refer to Slide, and choosing a theme on the preview screen must keep storing it and re-rendering the video with it.

Right now ThemeType has two values, Shine and Slide, each with its own music and thumbnail resource. ImageCreatorService.drawTransition branches on the theme: for Slide it shifts both bitmaps horizontally by a fraction of ImageUtils.SIZE, and otherwise it cross-fades by changing the paint alpha. Once Slide is gone, drawTransition only needs the cross-fade path, so the branch and the size local can go. R.raw.theme_slide and R.drawable.theme_slide will probably be left unused and need a look. Several tests pass "Slide" to render(...) in ImageCreatorServiceTest and ExportScreenTest, and those must use "Shine" instead.

The preview screen test is the awkward one. It clicks row 1 of themeRecycler and waits for Slide, but with a single theme there is no second row and no other theme to switch to. So I will rework it. First I drain any pending started services and click row 0, the theme already applied, and check that no service starts. Then I clear the stored current_theme preference, add a stale "old.jpg" to selectedPaths, set selectedThemeIndex to 0 and run ThemeChangeTask directly. I poll until loadThemeName() returns "Shine" and idle the main looper. The test should pin down that the theme becomes ThemeType.Shine, that "old.jpg" is probably cleared from selectedPaths by the change task, and that the last started service is ImageCreatorService with selected_theme set to "Shine".